Each feed fragment tracks whether it is currently shown to the user, but each one does it through its own interface method: setActive/isActive in the recommendation list, setVisibleFlag/isVisibleFlag in the live list, setPlayable/isPlayable in the visual recommend list. Callers that gate exposure reporting or autoplay have to know which name each fragment uses. We want one uniform visibility contract across these fragments, with the same exposure and autoplay behaviour as today.

In the recommendation list fragment, a boolean `active` is set to true right after the RecyclerView is configured. `reportItemExposure` and `refreshExposure` check `isActive()` before reporting or restarting exposure. The live and visual recommend fragments hold the same kind of flag under different names. So the concept "is this page visible to the user" has three spellings, and each implemented interface adds its own pair. I plan to give every fragment a single `setUserVisible`/`isUserVisible` pair and route all the existing gates through it. The stored fields, such as `active`, can keep their names, since only the contract changes.

Because the override annotations follow the interface, any methods the old interfaces declared that are now off the shared contract lose `@Override` but stay as plain methods. Examples are `isHiddenState`, `isLazyLoaded`, `hasData`, `canLoadMore` and `autoPlayVideo`. Their callers still need a check. In this fragment, `onVisibilityChanged` currently calls `refreshVisibility()`, and I am switching it to `refreshOnShow()`. I need to confirm that method exists and does the same work. A test should pin down that exposure is reported once the fragment becomes visible, and suppressed after `setUserVisible(false)`.